The shared view-model state for snackbar messages is named as if it were a list position: index, currentIndex, postIndex. It actually carries string resource IDs for success and error messages. That misleads readers and callers. Rename it so the names say what the values are, with no change in behaviour.

In BaseObservableViewModel, the LiveData called index wraps an Int in Event, and postIndex posts it. Subclasses override currentIndex with a load-error string such as R.string.load_noted_list_error. In RefreshableListViewModel, a failed syncAll and a non-success load both call postIndex(currentIndex). ItemViewModel does the same on its failure paths. So every "index" is really a string resource meant for a snackbar, and the NotesViewModel comment even has to explain that it is not a position. I rename the pieces to snackbarMessage, errorRes and postSnackbarMessage, and update the comments.

This is purely a rename. The Event wrapping and postValue semantics stay the same, and the sync failure path still clears busy and keeps the cached list observed. Every override and call site has to follow: NoteListViewModel, NotesViewModel, NotedEntityViewModel and ItemViewModel. Fragments or layouts that observe index probably need updating too. A test should check that a failed sync posts errorRes through snackbarMessage exactly once.